The session-start event payload in GeneralFunctions is encoded with a project-local UTF-8 charset constant. It should use the standard JDK UTF-8 charset instead, so the encoding is clearly the platform one and no longer depends on a custom helper. The encoded bytes must stay exactly as they are.

In the SESSION_START branch, GeneralFunctions logs "Session Event Type: SESSION_START" under the "FirebaseSessions" tag and then turns `data` into bytes with `CharsetConstants.UTF_8`. It then calls `bytes2.getClass()`, which works as a null check, and returns the array. `CharsetConstants` is a project-local holder, and its UTF_8 field is probably just `Charset.forName("UTF-8")`. I'd rather rely on `StandardCharsets.UTF_8`, which is always there and needs no lookup by name. So I'll add the `java.nio.charset.StandardCharsets` import and change that one argument.

The output should not change for any string, including non-ASCII text and surrogate pairs, because both are UTF-8 encoders. The `java.nio.charset.Charset` import stays, since other code in the file may still use it. Other places that use `CharsetConstants.UTF_8` still need a look before the holder can be retired. A test should feed a string with multibyte characters through the SESSION_START path and check that the returned bytes equal the expected UTF-8 encoding.